Every screen that opens the local database with TpoissonBDD gives the handle a different local variable name, such as testpoisson, TDB, pokeBDD, tpoissonserv or poissonscountrace. Some of these names are misleading about what the object is. Reading and searching database access across the app is harder than it needs to be. The handle should have one consistent, neutral name everywhere, and behaviour must stay exactly the same.

In Creerobjet, two separate methods each make a local TpoissonBDD called testpoisson. The one in the view setup opens the database, reads getHighestID to work out the next id for the temp image, and closes it. The one in the click handler opens it, calls insertrace with the typed name, and closes it. The name suggests a throwaway test object, yet it is the real database helper. Other classes use unrelated names for the same thing. I am renaming each to bdd. That is short, neutral, and matches the type's own suffix.

The fix is a pure local rename. No method calls, open/close pairing or conditions change. Each name is scoped to its own method or handler, so any shadowing that results is legal and causes no conflict. That holds even where an anonymous listener declares its own bdd while an outer bdd exists, as in the adapter's delete dialog. Classes like Voirlespoissons reuse one handle across several open/close blocks, and every use there has to be renamed consistently. The remaining files also need a careful look. No new test is needed beyond confirming the build compiles and that inserting, updating and listing entries still work.